The expense manager's bottom sheet obtains its layout inflater by passing the raw string "layout_inflater" to getSystemService, with a comment explaining what it means. That is a magic literal that hides intent. It should use the named framework constant so the code reads clearly and matches the rest of the app.

In ExpenseManager, the else branch that builds the view-expense bottom sheet casts getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.bottomsheet_viewexp. It works because that string happens to be the value of the framework constant, but the only clue is a comment. The same kind of cleanup is going on across the app, for example replacing mode 0 with MODE_PRIVATE and orientation 1 with LinearLayoutManager.VERTICAL. So the natural fix here is to pass Context.LAYOUT_INFLATER_SERVICE and drop the comment, since the constant now says what the comment said.

I could switch to LayoutInflater.from(this), which does the same lookup. But keeping the getSystemService call and changing only its argument keeps the edit purely cosmetic. I'll fully qualify android.content.Context rather than rely on an import I haven't checked. Behaviour should be identical. A quick check that the bottom sheet still opens with its title, empty-state text and income layout bound is enough.